On the post screen, pressing send takes the "add picture" tile out of the grid and never puts it back. If the upload or post fails, the user cannot add more pictures. Deleting a picture from a full set also animates wrongly. The tile should reappear whenever there is still room.

Today the send handler strips addItemBean from picList so that only real paths go to the upload, or to Send("[]") when there are none. Nothing restores it afterwards, so the grid stays without the tile. My plan is to put the tile back right after the uploads or the post are started, but only when picList.size() < picsize, so a full set stays full. The old comment says getPic compares picList.size() against the upload count. With the tile back in the list, that comparison would be off by one, so getPic's completion check still needs a look and probably should count collected URLs instead.

In the adapter's remove, the code re-adds the tile when a full set of 9 loses one. However, it only reports notifyItemRemoved and notifyItemRangeChanged, so the adapter's notion of the item count no longer matches the list. I will report the removal first and then notifyItemInserted at the end for the tile. A test should cover three cases: a failed send still shows the tile, a full set shows none, and deleting from a full set shows the tile without an inconsistency error.